Localized strings in the plugin are looked up through a MessageUtil helper in the i18n package. We want all message lookups to go through the messages package accessor instead. Every caller must move, including the add-position wizard dialog's window title, so there is a single consistent entry point for translations.

The add-position wizard dialog sets its window title from the key "wizard.addposition.window_title". It does this through MessageUtil.getString, imported from de.midelor.log4e.i18n. The same helper is called across the plugin: WarningsPool, the preference pages, ProfilesDialog, PreferencesManager, PreviewWizardPage and ResourcePopupAction. Those callers use both the single-key form and the form that takes arguments. Messages in de.midelor.log4e.messages probably offers both forms with the same signatures, so each caller only needs its import and class name changed. Keys and arguments stay exactly as they are. A wrapper or alias would keep two entry points alive, which is what we want to get rid of.

In this dialog, the only work is swapping the import and the single getString call. The keys still have to resolve against whatever bundle Messages loads. A test, or at least a manual open of the dialog, should check that the title text is unchanged. Any remaining references to the old class still need to be found.